When playback fails to start, the player's error handling takes its log tag and its generic error title and message from named constants, so the text a viewer sees is not visible where the failure is handled. The log tag should read "QuarirelPlayer", and the generic failure should say "Unable to play this title" and "Unable to start playback. Please try again."

Right now both failure branches in the playback coroutine log through TvLog.e with PlayerLogTag. The IOException branch builds its Error state from error.toPlayerErrorPresentation(). The catch-all Exception branch fills PlayerUiState.Error from DefaultPlayerErrorTitle and DefaultPlayerError, so a reader has to look elsewhere to learn what the viewer actually sees. I am putting the tag and both strings inline in these calls. The cancellation rethrow and the IOException mapping stay as they are. Only the tag and the catch-all wording change.

Before going further I need to check whether PlayerLogTag, DefaultPlayerErrorTitle and DefaultPlayerError are used anywhere else. If they are, those places should probably get the same text, or the wording will drift between them. If they end up unused, they are probably dead and can go. A test should throw a plain non-IO exception from the start path and assert that the state is Error with exactly the new title and message. A second test should confirm that an IOException still gets its message from the presentation mapping rather than the generic text.